Two notification problems need fixing. When a chat message arrives in one conversation, the notifications for other conversations that are already showing should stay quiet. Only the conversation that just got a new message should sound or vibrate again. Today the user probably hears an alert for every conversation at once.

A fence reminder whose payload has only a title and text, with no fence details, should still show as a normal notification with that title. Tapping it should open the app at the splash screen and carry the reminder's payload through for deep linking, as other data notifications do.

Chat notifications are posted per conversation. The tag is the conversation id and the id is 10257. When a message for "conv-2" arrives after one for "conv-1", the service probably posts the full set of conversation notifications again. If each is re-posted without FLAG_ONLY_ALERT_ONCE, every one of them alerts again. What I want is narrower: "conv-1" keeps the flag set, so it updates silently, and "conv-2" has it cleared so it alerts. That means setting only-alert-once on every conversation except the one the incoming message belongs to. I don't want to set it on all of them, because then the new message would never sound.

Data notifications use id 10259 and are tagged with the entry's dataNotificationId. A ReminderFence entry is probably handled on the assumption that its payload describes a fence. A payload like {"title":"Near the depot","text":"Clock in"} has no fence fields, and that path may fail or post nothing. I'd rather treat a missing fence as a plain reminder: take the title and text from the payload, and build the content intent so it goes to SplashActivity. The raw payload should be stored under PREF_SHOULD_DO_DEEP_LINKING_WITH_DATA_PAYLOAD, so the splash flow can route it as it does other deep links. Inventing a default fence or dropping the notification would both lose what the server meant to tell the user.

Edge cases I'll keep in mind are below.
- The flag must still be cleared on the conversation being updated, even if that notification was already showing.
- Swiping a single conversation away must still work through its delete intent, which the existing test goes on to exercise.
- For the reminder, the stored deep-link value should be the payload exactly as received, not a rebuilt object.

In the messaging service test, I'll extend the two-conversation case to check the only-alert-once bit on both notifications after the second message. I'll add a test that logs in and adds a fence-less ReminderFence entry through DataNotificationsManager. It then checks the title extra, sends the content intent, and expects SplashActivity next. Finally it compares the stored preference with the entry's payload. The test needs imports for DataNotificationsManager and PreferencesDataManager.